The O2oTracker event-tracking call chains RxJava through single-letter names (io.reactivex.d.e, .b, .a, a_2) that nobody can read or check. Rewrite it with the readable public RxJava 2 API, keeping the same scheduling and callbacks, so the tracking flow is clear and maintainable.

Today the tracking path calls TrackerApi.create().eventTrack(addRefType(map)). It then chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and ends with .a(...). That last call takes an e<String> cast lambda that calls onEventTracked, plus a Throwable handler that prints the stack trace. From how these names are used in sibling code, the pattern is probably subscribeOn(io), then observeOn(main thread), then subscribe with a success Consumer and an error Consumer. The other migrated files read the same sequence that way.

I will write these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The success lambda is cast to Consumer<String>, since onEventTracked declares throws Exception and Consumer.accept allows that. The single import of e gets replaced by imports for Consumer, Schedulers and AndroidSchedulers. Everything else stays as it is: addRefType may still add "ref_type" to the caller's map before sending, and errors are still only printed. The returned Disposable is still ignored. A test should check that onEventTracked runs on the main thread after a successful emission, and that an error reaches only the print handler.